Several test classes have Javadoc comments that begin with opaque labels such as "J044", "J053", "J084", "J085" and "J086". Nothing in the code explains these labels, so readers can't use them. The comments should describe only the behaviour each test or class covers, with no unexplained reference numbers. The behavioural wording and the test code should stay as they are.

In ParentRoleEvaluationTest, the class comment opens with "J044 [P]:". The comments on theSelfEvaluationAfterAChildSwitchIsTheNewChilds and theSelfEvaluationPastItsCountOpensTheOneOffPage open with "J086:" and "J053:". The same kind of prefix appears in the teacher evaluation test, the growth-system parent test and ParentHomeTest. Nothing in these files says what the labels point to, so they add noise. They also hint at tracking that a reader can't follow. The useful part of each comment is already the plain description after the label, such as the ACT08/ACT10 references, the 切换孩子 behaviour and the count of 10 with 撤销 (2) and 报表 (12).

I'll remove only the label and capitalise the first word that follows, keeping the rest of each sentence word for word. That includes the Chinese terms, which name real screens and seed data. I'm not rewording or expanding the comments, because the descriptions are accurate and any churn would only obscure the cleanup. GrowthSystemParentTest has three labels inline in one sentence, and that sentence still has to read naturally once they are gone. No test logic, annotation or assertion changes, so the tests should behave exactly as before. It would be worth searching the rest of the test sources for any remaining "J0" prefixes so the cleanup is consistent.